The HomePickView getters use loose names such as getActivity, getRecyclerView, getRelativeLayout and getTvTitle that say nothing about their role. They also differ from the home category view for the same header widgets. Give them descriptive names that match across the home views, so presenters can be read and shared more easily.

HomePickView exposes its widgets through names that only repeat the widget type: getRelativeLayout, getLinearLayout, getLinearPick, getTvTitle, getTvSubtitle, getViewCutLine, plus a plain getRecyclerView. The same header pieces are exposed again in HomeCategoryView and in the static accessors on IndexHomeFragment, each with its own names. So a presenter that drives the header cannot be written the same way for each page. getActivity is also probably easy to confuse with a fragment's own getActivity. I rename these to one shared scheme: getHostActivity, getRecyclerNewsArrival, and the header group getHeaderLayout, getHeaderContainer, getHeaderTitle, getHeaderSubtitle, getHeaderExtra and getHeaderDivider. I also rename HomeCategoryView and the fragment's static getters to the same names.

I considered a shared base interface, but the two views still differ in their recycler and category getters, so for now I only align the names. Every implementer and caller must be updated, including the pick presenter's loadGoods and FloatButtonHelper wiring and the views that implement these getters. Compiling the whole project is the main check. A test should confirm that the pick presenter still attaches its adapter to getRecyclerNewsArrival and stops refreshing on both success and error.